On the health screen, the "获取数据" sync button can get stuck. If the screen opens while a sync is running, the button never responds after that sync ends. The screen also shows a stale state if the sync changed while it was closed. A second sync may also carry leftovers from the first. The button should always reflect the real sync state and work again once nothing is running.

Today HealthBActivity reads asynStaute once when it opens and attaches the click listener only in the 0/1 branch. A screen opened mid-sync therefore has no listener at all. Only the activity's receiver writes asynStaute, so states broadcast while it is closed are lost. I will have Myservice's upAnsyBroadcast, and DealWithBLE's, store each state before broadcasting. The service stores 6 (lost link) as 1, because no sync is running after that and a later screen should allow a retry. The listener is attached unconditionally, and clickability still comes from the switch. Because the service now writes 1 before the activity sees 6, the activity's old "asynStaute != 1" check would never fire. The failure toast should instead key on the button being unclickable, meaning a sync was actually in progress.

For repeated syncs, the 0x16 path reuses one dealWithBLE. Previous frames probably linger, so I create a fresh DealWithBLE only when gatt1.connect() succeeds. Whatever else holds the old instance still needs a look. Tests should open the screen mid-sync and confirm the button works afterwards. They should check that a lost link toasts only during a running sync, and that a second sync does not include the first one's frames.